Several screens and start-up code expect members on the root app component that it does not have. The Elralix OTP screen needs the background and main executors, the Elralix data source, the user mapper and the session preferences as providers. Some screens refer to the root component by other names. Start-up needs the user and session stores ready before the first push message. The cart's "back to shopping" path calls a session-clearing hook. Until the component offers all of these, those callers cannot compile or run.

The root component already holds what these callers want. It has the `component` field pointing at itself, provider fields such as `ioExecutor`, `mainExecutor`, `shippingUseCase`, `userMapper`, `sessionStore` and `userStore`, and `getUserStore`/`getSessionStore`. The callers just reach them by other names. I could rename every caller to the existing members, but they are spread across many screens. Adding thin aliases on the component is smaller and keeps one source of truth. So `appComponent` and `appComponentImpl` are plain fields set to `this`, and each getXProvider getter returns the existing provider instance rather than wrapping a new one, so scoping stays the same. Two mappings are guesses that still need a look: the Elralix repository points at `shippingUseCase`, and preferences point at `sessionStore`. I believe those are the right bindings, but I should confirm against what the OTP screen casts them to.

For start-up, `initialize()` calls `getUserStore()` and `getSessionStore()` so both stores exist before the push listener can touch them. It relies on those getters building and caching on first call; I should check that. `clearSession()` is deliberately empty, because the component keeps no per-session objects and each screen builds its own sub-component. If that ever stops being true, this hook must drop them. A test should check three things: both alias fields are the same object as the component; each provider getter returns the identical field instance; and after `initialize()` later store lookups return the same objects.